In the collapsed tag list logic, the local variable that holds the 20dp per-tag horizontal padding has an unclear name that says nothing about what it is for. This makes the width calculations for fitting tags into two rows harder to read and maintain. The variable should have a name that clearly says it is tag padding. Behaviour must stay exactly the same.

The method works out how many tags fit in two collapsed rows. screenWidth is the screen width minus 24dp. margin is 8dp, and danceTag is 20dp. The comment already says the reserved width at the start of row two is the measured "展开" text plus "the same margin and padding as a tag" plus 13dp. That means danceTag is the per-tag padding, and its name is unclear. It is used twice: once when computing x, and once as the step in the loop that adds each tag's measured width plus margin and danceTag until dwi reaches screenWidth.

I'll rename it to padding, which matches the wording of the existing comment, and update both uses in this method. That is the smallest step that makes the arithmetic readable. Pulling the value into a shared constant or helper would be a bigger change than this needs. The value stays 20dp from dip2px, so x, the loop bounds, and the break on tagPosition reaching portList.size() all behave as before. No test should see any difference. At most, an existing check on how many tags show when collapsed (for example the eight-tag case in the comment) should still pass as is. The variable is local, so nothing outside this method needs to change, though I'll still search for other uses to be sure.